ImageLoaderHelper, our wrapper around Universal Image Loader, is written against short, unclear type and method names (bpw, brb.a, brj, imageLoader.a(...)) instead of the library's public API. It is hard to read, probably does not build against the library as we ship it, and callers such as the presenters cannot pass the library's own options and listener types. I want the helper written in terms of the library's public classes and methods, with the same behaviour: same option sets, caching flags and placeholders, and the same URI scheme handling for local files and drawables.

Right now the helper builds its option sets with chained one-letter calls on bpw.a, initialises through bpx.a(context), and does scheme checks through brb.a. Nothing in the file says what .b, .c, .d or .e mean, and the same letter means different things depending on its argument: .b(int) sets a placeholder while .b(boolean) sets a flag. The public signatures leak these names too: loadImage, loadImageSized, displayImage and displayDrawableImage take bpw and brj, and getUriScheme returns brb.a. Any caller that wants to pass options or a listener would have to use those unclear types. The presenter base class is moving to the library's DisplayImageOptions and SimpleImageLoadingListener, so the helper has to accept those.

The fix is to express every call in the library's vocabulary. ImageLoader.a() becomes getInstance(), and the init call becomes init with ImageLoaderConfiguration.createDefault(context). In each builder chain I read the call pattern as: .b(res) for the loading image, .c(res) for the empty-URI image, .d(res) for the failure image, .b(false) for resetViewBeforeLoading, .d(bool) for cacheInMemory, .e(true) for cacheOnDisk, .a(Config) for bitmapConfig, .a(scale type) for imageScaleType, .a(displayer) for displayer, and the trailing .d() for build. Each chain becomes DisplayImageOptions.Builder with the same values in the same slots. I keep exactSizeOptions with memory caching off and EXACTLY scaling. bqx becomes RoundedBitmapDisplayer with the same dp-to-px radius, and roundedOptionsFlat keeps radius 0. bqw becomes FadeInBitmapDisplayer and still takes MAX_BITMAP_SIZE. The fade displayer's argument is a duration, so what that constant means there still needs a look, but I am not changing the value here.

The other members map the same way. The disk cache calls become getDiskCache().get(url), getDirectory() and clear(). The memory cache calls become getMemoryCache().get(uri) and clear(). brb.a maps to ImageDownloader.Scheme, with ofUri, wrap and crop in place of a, b and c. bqk maps to ImageSize and brj to ImageLoadingListener. I type the parameters as ImageLoadingListener rather than the simple listener subclass, so BasePresenter's SimpleImageLoadingListener is accepted while other implementations still work.

I considered putting our own interfaces in front of the library, which the old BasePresenter names ImageDisplayOptions and ImageLoadListener hint at. I rejected it. That adds an adapter layer for no gain, and the callers being written now already use the library types directly.

The behaviour must not move. In loadImage, loadImageSized and displayImage, any URI that is neither HTTP nor HTTPS and not already a file URI still gets the file prefix. That means drawable URIs still have to go through displayDrawableImage, which leaves a URI unchanged when it already has the drawable scheme. toFileUri still prefixes network URLs. getFilePath still strips only the file scheme. displayLocalDefault keeps its hard-coded drawable id. displayImage still falls back to smallImageOptions when options is null, and still picks the overload without a listener when listener is null. Every loader call still assumes init has run, since imageLoader is null before that. Callers elsewhere that built options or listeners with the old names need a look as well.

Tests should pin the scheme handling. A bare path passed to getFilePath(toFileUri(path)) should come back unchanged. isNetworkUrl should be true only for http and https. A drawable string should get wrapped exactly once. Each option set's getters should match the values above, in particular cacheInMemory being false only on exactSizeOptions, and RGB_565 set on bigImageOptions and exactSizeOptions.